The letter-share post screen's binding reads the view model through a field named Vm, but the field that holds the bound model now has another name. Until that is fixed the binding does not read the right model: share text, visibility and the back click stay broken.

Right now the binding's executeBindings copies Vm into a local, and from that it works out the share text, vmHasMoreData and the recycler view visibility. onClicked also reads Vm, and when it is not null it calls onBackClicked. The view model field has been renamed to letterSharePostVm, probably in the generated base binding class ActivityLetterSharePostBinding, so Vm no longer points to the stored model. The fix is to read letterSharePostVm in both places. I would not add a Vm alias, because keeping two names for one field invites drift. The same rename is happening in the other bindings: vm becomes mVm, and viewModel becomes mViewModel.

The null check in onClicked stays as it is, so a click that comes before any model is set still does nothing. I still need to check that the setter and any other readers in this class use letterSharePostVm too. A test should bind a LetterSharePostActVM and check that the share text and recycler visibility follow it. It should also check that clicking back calls onBackClicked, and that the same click with no model set neither throws nor does anything.